The vertical scroll pager used in the live room has two problems. First, it looks up the previous and next anchor cover images while it is still being constructed, before its child views exist, so those covers probably never get their placeholder background. Second, the pager never releases its velocity tracker when it leaves the window, so a native resource is held for the view's whole lifetime. The covers should reliably show the scroll background, and the tracker should be released on detach and work again if the view is reattached.

Right now the init block obtains the scroller and velocity tracker, reads the view configuration, and then calls findViewById for ivPrevAnchorCover and ivNextAnchorCover to load bg_live_scroll through ImageLoaderFacade. In a ViewGroup built from XML the children are not yet attached during the constructor, so those lookups probably return null and the load does nothing. onFinishInflate is the standard point where inflated children exist, so I'll move both loads there. I also need to check whether anything builds this pager in code instead of inflating it, because then onFinishInflate never runs.

For the tracker, velocityTracker is a non-null property, and I'd rather not turn it nullable and add null checks at every call site in the touch handling. Instead I'll add a velocityTrackerRecycled flag. On detach I recycle the tracker and set the flag. On attach, if the flag is set, I obtain a fresh tracker, so views that are reattached, for example after a fragment view is recreated, still work. The flag also prevents a double recycle. A test should detach and reattach the view, then check that a fling still produces a velocity and that both covers get the background after inflation.